When several threads trigger TrackVerify initialization at once, the task manager can be built more than once and the page, ad, share and push verify tasks can be registered on separate instances. Initialization should run exactly once under concurrent calls, leaving a single fully populated manager.

Right now `init()` checks `sInit.value`, and if it is false it creates a new `TrackTaskManager`, adds the four verify tasks and sets the flag. Nothing stops two threads from both seeing false before either sets it. Both then build managers, one assignment to `sTrackTaskManager` overwrites the other, and a caller may even read a manager that has only part of its tasks added. What `sInit` is exactly is unclear from here, probably some atomic or volatile holder, but the check followed by the set is not atomic.

I'll use double-checked locking. The outer unlocked check keeps the common already-initialized path cheap. A `synchronized(this)` block with a second check ensures only the first thread builds and populates the manager. The flag is set last, after all tasks are added. An atomic compare-and-set on the flag alone would not help, because the flag would flip before the manager is filled in. One open point is that locking on `this` only serializes calls on the same instance. If `sInit` and `sTrackTaskManager` are shared statics, I still need to check whether `this` is a single object, such as a companion, or whether a class-level lock is required. A test should start many threads calling init together and assert that the manager is created once and holds exactly four tasks.